Opening an alarm for a pest that the local catalogue has no details for (for example rust) should still show the alarm detail screen. The screen should not close or crash. Alarms can name pests the catalogue does not fully describe, and users should still be able to read them.

The existing test in SyncJobsTest checks that an alarm for powdery mildew on wheat opens InfoAlarmDetailActivity. It also checks that the link to VerminDetailsActivity carries the right vermin and culture ids. Nothing covers a pest whose details are missing from the local catalogue. Rust in TestCatalogue has none. The activity probably looks up those details while it is being created. If it treats a missing entry as fatal, it either finishes itself or fails on a null. I still need to check how InfoAlarmDetailActivity handles an empty lookup and make it degrade: show the alarm's own title and date, and leave out the details part.

The test should start the screen through makeStartIntent with an AlarmVermin built from the wheat culture and an id that has no catalogue details. It should then assert that the activity is not finishing. I put this next to the existing details-link assertions so the two cases read together. Asserting the exact layout would tie the test to markup that may change. The bug being pinned is the screen dying, so "not finishing" is the thing to check.